When the background media scan in ApiServiceWorkManager hits an exception, such as the content query returning null, the error is silently swallowed and nothing is published. The run should log the failure and still publish whatever videos it collected before the failure.

Right now the worker queries the content resolver and builds up a `videos` list. Only at the end of the try block, after closing the cursor, does it call `ContentCache.getInstance().publishMediaList(videos)`. The catch block for `Exception` is empty. So any failure along the way, including a null cursor from `query` that makes the next call throw, disappears with no trace. The cache then gets no update for that run, and the comment above the query says as much. I want the failure visible, and I want a partial result instead of none.

In the catch I'll log through `Logger.error` with the class name as the tag, then publish `videos` as it stands. I'll keep the existing finally block that closes a cursor still open. I'll also update the comment above the query to match the new behaviour. I have to make sure `videos` is declared outside the try so the catch can reach it. It probably already is, but I need to check. If the failure happens before anything is added, an empty list gets published, and that clears the cache. I need to confirm consumers accept that. A test should use a null cursor and check that the error is logged and that `publishMediaList` runs once with the items collected up to the failure.